The scouting progress state and other UI code call project helpers (percent calculation, colour and string lookups, animator utilities, player status) through an unrelated Material library class, AnimatorSetCompat. That makes the code confusing and tied to a library it doesn't belong to. Move these calls onto project-owned helpers without changing behaviour.

Right now ScoutingProgressViewState works out goalsPercent and pointsPercent with AnimatorSetCompat.constructor_impl(goals, claimGoals) and the same call for points. CardProgressViewState uses a `$default` variant of that call. Neither name says what the call computes, and both route through a Material animation class. I'm replacing them with a small inline Percent value class. Its secondary constructor takes value, max and an optional min, and yields whole percent clamped to 0..100. The class wraps an Int, so it costs nothing at runtime, and the min parameter covers the defaulted form the card view state used.

The edge case to keep is a zero range. When max is less than or equal to min the result is 100, so a threshold of 0 reads as complete. That matches the Claimed rule in the existing comment, where zero thresholds mean every card is Claimed. Values past the threshold clamp to 100, and negative progress clamps to 0.

Other call sites need moving as well: animator helpers go to the extensions package, getColor and getString become extensions, and player status becomes a property. The LazyUiComponent type-argument order also needs a look.

Tests should check that Percent(0, 0) gives 100, Percent(5, 10) gives 50, an overshoot gives 100, and a non-zero min is handled correctly.